The headless test harness starts the MIDlet, but nothing answers when the game tries to fetch pictures over HTTP, so that code path cannot be tested. Before the MIDlet launches, tests should have a local picture server with known picture files that the game reaches through its normal networking. That way fetching, caching and failure handling can be checked.

Right now Game.start only checks whether GalaxyMidlet.m_Game is null. If it is, it launches MicroEmulator's Headless host with the system class loader and a resizable 176x208 device. Then it polls up to 100 times, 100 ms apart, until Utils.activePanel reaches mode 3. Any HTTP request the game makes for a picture goes to its real host, which the tests cannot control. I want the picture fetches to succeed for a known name and fail for an unknown one.

I would rather not change the game's URLs. Instead I set the standard http.proxyHost and http.proxyPort system properties, so the emulator's HTTP connection goes through a small local PictureServer that serves files from stubs/server_pics. To get a port, I open a ServerSocket on port 0, read its port and close it. A race on that port is possible, but it is unlikely. I turn the null check into an early return so the server and the proxy settings are set up only once, and always before Headless.main. A test should pin down that a served picture ends up cached and stored in RMS, and that a missing one leaves the placeholder image in place.